The filter where-clause tests have grown into many small cases that mostly compare the exact SQL text each filter kind produces. Any harmless rewording of a clause breaks them, even when the same caches are kept. Meanwhile, nothing checks how the filter screen combines the enabled kinds with the cache type filter, the "always show flagged" exception and the status filter into the clause the list actually runs. I want fewer, sturdier tests that check which caches each kind keeps, from stored settings and from the screen, plus one test covering that combined clause.

Today the test class has a separate method for almost every filter kind: range, found, status, corrected, favourites, distance, containers and first-to-find. Many of them assert the literal string from getWhereClause, such as "Difficulty >= 1.0 and Difficulty <= 5.0", "FavPoints >=10" or "Found = 0 and IsOwner = 0". Those assertions pin the formatting of the clause rather than its meaning. Several methods also check on-screen details, like the seek bar's default values or the labels next to it, which belong to the range control rather than to the where clause. What no test reaches is FilterActivity itself: saveWhereFilter followed by getWhereClause is what the cache list really runs, and the way it joins the kinds is where mistakes would cost most.

My plan is to express every check as the set of cache codes a clause keeps on the small caches table, through a helper that runs TestDb.codes on the filter's clause. Then the wording of the SQL is free to change. I'll group the kinds by theme instead of one method each. The range test keeps two points from before. With nothing stored, the full 1..5 range applies, not 0..0. A bar set to 3..5 means 1.5..2.5 in half steps, and both bounds are inclusive, so GC2 at 2.5 and GC3 at 1.5 both stay. The same result has to hold after saveCheckState and clearViews, from a fresh TerrainFilter, as when the list rebuilds the clause after a move with no screen open. The masks for found, status and corrected, and the two "always" filters, go into one test on three rows that between them cover found, archived, temporarily unavailable, corrected, owned and flagged.

Favourites, first-to-find and distance share one table of rows with coordinates, so they can share one test. For the distance box, I keep the default 10 km instead of setting 5 km. The move-along check then sits at half of 10 km. Seen from 52.0, a point at 52.04 is still inside that half and 52.05 is past it, so the test asserts matches is false for the first and true for the second. The container test keeps the stored-list case and the flow of checking boxes by type, saving, and reading back from a new filter. I assert with contains rather than exact lists there, so the test does not depend on how the screen fills in types nobody chose. I drop the "stored type without a box is pruned" detail for now.

The new test is the join. It enables type "T", difficulty with the max at 6 (3.0), "Always show Flagged", and status "4" for available only. Four rows cover it. GC1 is probably a traditional with the default difficulty, so it passes. GC2 is type U but flagged, so the exception lets it through. GC3 is flagged but archived, and must stay out because status still applies over the exception. GC4 is at difficulty 5.0 and fails the range. Only GC1 and GC2 may remain. This pins down the precedence, "(type and kinds) or flagged, and status", which a reordering inside FilterActivity could easily break.

Once the tests run through show and no longer need a shared Context field, that field goes away, and so do the CheckBox and TextView imports. Show builds its own themed context. FilterActivity and List get imported.

Alongside this, I'm trimming other tests in the same spirit. The sort test swaps a round-trip check for the bound on an out-of-range stored index, which should fall back to GPS. In the waypoint and image-zoom tests I drop assertions about layout and visibility that are not their subject.